When a service offer comes in, the driver gets an alert but has no way to answer it from the app. We need drivers to accept an offer, or reject it with a reason and an optional description, so dispatch learns their answer right away.

The Retrofit interface covers only liquidation endpoints today, including the report download. Nothing in it talks to the server about service offers. The new overlay alert service needs two calls. Accepting should return the assigned service as a BeanServicioOferta, or an error body when the server refuses. Rejecting sends the driver id, the cancel reason id and a description. All of these are plain values, so I pass them as @Query parameters on POST, the same way descargarLiquidacion takes its id, instead of building request beans.

The reject response body doesn't matter, so Call<String> is enough. The caller looks only at isSuccessful and the error body. When no reason is asked for, the caller sends idMotivoCancel 0 and a null description. Retrofit drops null query values, which is probably fine on the server side, but that still needs confirming. A test should pin the path and query names for both endpoints, and check that a non-2xx accept response surfaces the server's message.